Firing the D-Gun makes no sound. When a shot actually goes off, a gun-shot sound should play at the shooter's position so players nearby hear it. A failed attempt with no ammo should stay silent.

The static shoot helper in DGunProjectileEntity builds the arrow and sets its damage and knockback. It then adds it to the world with m_7967_ and returns it. Nothing in this path plays any audio, so a shot is silent. The simplest place to hook the sound is right after the projectile is spawned. That keeps it in the same spot that only runs when a shot really happens. The item's use logic probably returns early when there is no bullet, so that case never reaches this helper and no sound should fire. I'll call world.m_5594_ with a null player, the shooter's block position from m_20183_, the new D_GUN_SHOT entry and SoundSource.PLAYERS at volume 1 and pitch 1. Passing null instead of the shooter means the shooter also hears it.

The sound entry needs registering in DnzModModSounds, with the matching sound asset and definition. The test should pin down two things. With no ammo, the level's recorded sounds stay empty. After giving one gold bullet and shooting, exactly one "dnz_mod:d_gun_shot" entry is recorded at the player's block position.